Coupon mapping currently lives in top-level functions that each caller imports straight from the coupon package. We want it turned into an ordinary class, like our other mappers. Every place that maps coupons should keep producing the same Coupon objects, including message parsing in chat.

Right now MessageMapper imports the top-level toCoupon, which is exposed to Java under the file name CouponMapper. For a COUPON message it parses meta.data into a CouponResponse with Gson and passes that result to toCoupon. The coupon file is becoming a CouponMapper class that wraps toCoupon. Once that happens, the bare import stops resolving. MessageMapper already holds its helpers as private fields, such as gson, so I'll add a private couponMapper instance and call couponMapper.toCoupon in the COUPON branch.

I could put toCoupon on a companion object to keep call sites short. That would just keep global state under a new name, and our other mappers are plain instances, so I'll stay consistent with them. TimeSlotCalculator, TherapistRepositoryImpl and ChatRepositoryImpl need the same import and field swap. Any remaining Java callers of the old static form still need a look. A test should map a COUPON message and get the same Coupon as before, including the exception when discountType is unknown.